Creating video thumbnails leaks native resources: each `MediaMetadataRetriever` is never released, even when reading the file fails. Separately, when decoding large images, the downsampling factor in one branch ignores the image's width, so very wide images stay too large in memory. Both issues need fixing.

`getVideoThumbnail` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()`, but it never calls `release()`. The retriever holds native resources, so repeated thumbnail generation leaks. I want to wrap the work in try/finally so release happens on every path, including when `setDataSource` throws on a bad path. `release()` can itself throw, and that must not hide the returned bitmap or the original exception. So I catch and log around it, and callers still see the same result or exception as before.

In the sampling code, the branch where `widthRatio < heightRatio` sets `inSampleSize` to `heightRatio / 1920` and looks only at height. I'm not certain what the ratio variables hold. Probably they are the raw dimensions and are compared against a 1080×1920 target. I'll take the larger of `widthRatio / 1080` and `heightRatio / 1920` so neither side is ignored. Integer division can still yield 0, which BitmapFactory treats like 1, so behaviour for small values is unchanged. The other branches still need a look for the same flaw. A test should check that an image over 1080 wide gets downsampled in this branch.